When an edit that arrived before its original message is later matched to that original, it stays stored as an unmatched edit. It keeps showing up among the unmatched edits as if still waiting for its original. A matched edit should no longer count as unmatched.

In the edit-application path of HipstorMessageRepository, the original message gets rewritten with the edit's body and a lastEditId pointing at editMessage.cacheId. Then the edit itself is added to messageCache via MessageDataMapper.toData(editMessage) exactly as it came in. If that edit had been parked earlier with status UNMATCHED_EDIT, writing it back unchanged keeps that status. So getUnmatchedEdits probably keeps returning it, and later matching passes may pick it up again.

I'll normalise the status right where the edit is written. If it is UNMATCHED_EDIT, I'll build a copy with newBuilder and set it to CONFIRMED. Any other status stays untouched, so fresh edits behave as before. I'm choosing CONFIRMED because the test already expects the shown message to be CONFIRMED. I still need to check that add overwrites the existing row rather than duplicating it. The test should hold onto the Hipstor instance and assert that getUnmatchedEdits is empty after matching.